The page tracer, the web view controller and a few shared listener callbacks are called by different names in different screens. One screen enables tracing with enableDebugTrace, another with enableTracing, a third with enableDebug. Intent parsing and the view-init markers are also named differently from screen to screen. These shared helpers are being given one set of names, and this activity's calls and listener overrides still use the old ones, so it no longer lines up with them. It should call the tracer, web controller and listener methods by their current names while keeping the same order and behaviour, so every screen reads alike.

This activity drives three shared pieces. In initWebView it runs the web controller setup (initSettings, initJsBridge, initChromeClient), installs a RebateWebViewClient, and then calls bindActivity. In onCreate, when DebugConfig.ENABLED is set, it enables the page tracer. It then hands the tracer the intent, and after setContentView and the loading-help wrap it brackets initView with start and end markers. It also overrides listener callbacks for the detail toggle, copying the goods name and disallowing intercept. The other screens that use the same tracer are moving to enable, captureIntentTimes, attachLoadingHelp, onViewInflated and logCreateTimes. The video plugin's pause is becoming pauseVideo. So this file has to follow, or it will stop compiling against the renamed APIs.

I will rename only the calls and keep their positions, since the order matters here. The comment already says initView must run before the controller is attached and data is observed. The custom RebateWebViewClient is still set after the controller binds its own client, so it still overrides it, and that order stays put. onViewInflated now stands where the init-start marker was, and logCreateTimes sits right after initView. That matches the sibling activity's pattern, so the timing still covers initView.

The listener renames (onExpandToggle, onGoodsNameLongClick, onDisallowIntercept) must match the interface declarations exactly. These methods carry @Override, so a mismatch fails at compile time rather than quietly never being called, which is a useful guard. I still need to look at the interfaces and at any other implementers. A build check is the main test. Beyond that, one check should confirm that expanding details, long-pressing the goods name to copy it, and nested scrolling still reach these handlers, and that the tracer still logs create times when debug is enabled.